The loading dialog is opened and closed with a bare 1000 in many activities, including the camera screen's takePhoto and savePicture paths. Nothing ties a show to its matching remove, so a typo in one id leaves a dialog stuck on screen. Every activity should use one shared, named id.

In the camera activity, takePhoto calls showLoading(1000) before it builds the output File, and both picture-saving paths call removeDialog(1000) in their finally blocks before finish(). The pairing works only because each call site repeats the same literal 1000. The same pattern appears in many other activities built on BaseActivity or NavbarActivity. I'll refer to a single named constant that subclasses inherit, probably declared in BaseActivity; that still needs a look. I prefer this to a local constant in each class, so the id cannot drift between screens.

Behaviour should not change. The value stays the same and the finally blocks still close the dialog on every path, including the RESULT_CANCELED branch. The comments that say "1000" need rewording to name the constant. Any test should only confirm that show and remove use the same id and that the dialog is gone after a save fails.